The rows in the file list and in the biometrics (measurements) list have an overflow popup menu, but picking an item from it does nothing. For a file, the user should be able to choose delete and get a "really delete?" confirmation before anything is removed. For a measurement, the user should be able to mark it as the reference, or delete it after confirming the weight-delete prompt. Without this, users cannot remove stale files or measurements, and cannot pick a reference measurement, from the list.

Class h is a multi-purpose callback holder with three fields, first, kind and second. Every method casts first and second according to kind and only acts on the kinds it was built for. Today it implements only PurchaseErrorHandler. Nothing in it reacts to a popup menu item, so the row popups for files and measurements have no listener to report the choice to. The new popup plumbing, SpotlightListener, forwards onMenuItemSelected to a PopupMenu.OnMenuItemClickListener and returns false when no listener is set. That means an item is silently ignored unless something fills that slot.

I could write two small anonymous listeners inside the adapters. Instead I am following the pattern the class already uses: h also implements PopupMenu.OnMenuItemClickListener, and I dispatch on kind. Kind 15 carries a FileListAdapter plus the file. Kind 16 carries a BiometricsAdapter plus an APIResponses.FollowUpElement. The confirm buttons reuse the existing DialogClickHandler, kind 3 for files and kind 4 for measurements, with the adapter and the element. The negative buttons reuse ConfigDialogClickListener with kinds 10 and 9. That keeps the actual deletion where those handlers already live, though I still need to check that kinds 3 and 4 are really implemented there to delete, and that 9 and 10 just dismiss. The dialogs are plain android.app.AlertDialog built on adapter.getContext().

On edge cases: for kind 15 I ignore the item id, because the file menu presumably has only a delete entry. If more entries are added later, this will need an id check. For kind 16, R.id.action_reference calls adapter.listener.markAsReference directly with no confirmation. Any other id is treated as delete, which assumes the measurement menu has exactly those two items. Any other kind returns false, so a stray instance reports the click as unhandled.

The adapters still have to build their popups with h(15, …) or h(16, …) set as the listener, and inflate the matching menu resources. A test should check three things. Delete on a file row only shows the question_really_delete dialog, and removes the file only on yes. On a measurement row, action_reference calls markAsReference without a dialog, and the other item shows weight_delete_confirm. An unknown kind returns false.